When the player service has not connected yet, each check of whether the player is connected tears down the pending binding and starts a new one. The pending connection keeps getting restarted. And when the service disconnects, the old player keeps its binding and its handler thread alive even though a fresh player replaces it. Binding should happen once and be cleaned up properly on disconnect.

Right now isConnectService() calls unbindPlayerService() and then bindPlayerService() whenever service is null. A bind that is still waiting for onServiceConnected gets cancelled and restarted on every poll, so with frequent callers it may connect late or never. The fix is to rebind only when no bind is outstanding, so the condition also checks bound. The call still returns false until the service arrives. One side effect: if the binder is not a LocalBinder, service stays null while bound probably stays true, so later calls just return false instead of looping through rebinds. I'll update that comment to match. service and bound are written in the connection callbacks and read from caller threads, so I'm making both volatile so the bound check sees current values.

In onServiceDisconnected the code nulls service, clears bound and drops the singleton. It never unbinds and never stops handlerThread, so every replacement instance leaves a live thread and binding behind. I'll call unbindPlayerService() there, which should also reset bound (worth confirming in its body), and quit handlerThread. Tests should check that repeated isConnectService() calls before connection trigger exactly one bind. After a disconnect, they should check that the old thread has quit, the binding was released, and getInstance() yields a new player.